Two parts of the in-app update flow fail to reach the install step. When a new version has already been downloaded, nothing happens afterwards, so the user is never offered the install. And after the user allows installs from unknown sources in system settings and comes back, installation does not resume. Both should continue straight to installing the new APK.

In the update-handling method, a listener is chosen by update type. For type 16 it is a NotificationDownloadListener built from only the URL, the file path and a flag. Otherwise it is a DownloadProgressListener that also gets updateInfo and version. Nothing ever calls the listener's finish callback on the path where the download completes or is skipped, probably because the file already exists, so the install step never runs. I'll call listener.onFinish() once at the end, guarded by a null check because some branches leave it null. The notification listener also needs version and updateInfo, like the progress listener, so its finish handling has the same information. I'm passing 0 as the extra trailing argument, and I still need to confirm what that parameter means.

The permission activity's onActivityResult only relaunches targetIntent when resultCode is RESULT_OK. The unknown-sources settings screen probably doesn't return that result, so the check fails even after the user grants permission. I'll keep the requestCode 0x10 check but test getPackageManager().canRequestPackageInstalls() instead. A test should check that install starts when permission is granted and the result code is not OK, and does not start when permission is denied.